Links that reach the app while it is already running are ignored. This covers a popup's call-to-action link, a newly tapped notification, and a support link. Each should open its screen. The support link should open the support dialog over the current screen, with the email and message from the link filled in.

Right now the settings graph has a support dialog only as a child of the settings entry, and that dialog takes its view model from the parent entry. Nothing routes a "settings/support?email={email}&text={text}" destination to it, so the support link, DeepLinks.supportLink, has nowhere to land when the app is on some other screen. The scaffold also opens the intent's deep link only once per navController. A link or notification arriving through a new intent is therefore never handled. The activity will count intents so that effect reruns, and I will add a route-level support dialog for the link.

The new dialog gets its own hiltViewModel, because there may be no settings parent on the back stack. It fills the email and message after the dialog appears. The view model probably loads the last used email itself, so I set the fields from the arguments afterwards, or the stored email would overwrite them. Empty arguments are skipped. The test should show that a support link sent as a new intent opens the dialog with both fields filled.